The code uses the bare literal 2147483647 as the "size unknown" sentinel in several places. Elsewhere it has clunky idioms, such as fully qualified java.util.Date and a boxed Integer just to get a byte. I want these written clearly so readers see the intent, with no change in behaviour.

In DownloadNotifier, formatProgress compares fullSize against the long literal 2147483647L to decide whether to show only the current size or current-of-full. The value comes from DownloadManager, which sets total to that same literal when getContentLengthLong returns a negative length. Writing Integer.MAX_VALUE on both sides says what the number is. Comparing a long against the int constant widens it, so the comparison gives the same result as before. I keep the sentinel value itself rather than switching to something like -1, because producer and consumer must agree, and other code that reads total probably still needs a look first.

The notification code writes java.util.Date out in full. I switch to the simple name, which needs an import of java.util.Date and a check that no other Date type is imported in this file. Separately, HexCodec's new Integer(value).byteValue() becomes a plain (byte) cast; the result is the same. A test should check that a negative content length still shows the single-size progress text.